The compass calibration dialog keeps its current calibration mode in a field called mPar1, and the public setter takes a parameter called par1. Neither name says anything: a reader has to trace every comparison against 1, 2 and 3 to learn that this value picks between dismissing, the horizontal animation and the vertical animation. Please give the field and the setter parameter names that describe what they hold. Behaviour should not change at all.

Right now setCalibrationTag(int par1) re-reads the application and drone, then stores par1 into mPar1. That field is read in three places. setH117ACalibration compares it with 2 and 3 to choose the horizontal or vertical animation. The setter compares it with 1 to remove the timeout callback and dismiss. The show path around line 78 also compares it with 1 and dismisses. The method's own doc comment already calls the value a tag, and the setter is named setCalibrationTag, so calibrationTag is the obvious name for the field and tag fits the parameter. The file already has a msgTag field, but that is a different value, so I leave it alone.

This is only a rename. Every read of the field changes along with the declaration, and every comparison keeps its literal value: 1 still dismisses, 2 is still horizontal, 3 is still vertical. The isHorizontall and isVertical flags, the timeout handling and the public method signature all stay as they are, so callers should compile unchanged. I'm not renaming the setter. Other code probably calls it by name, and its name is already clear. The field is private, so nothing outside the class can reference it. No new test is needed. If tests already cover the dialog, they should still pass, and a quick check that tags 1, 2 and 3 each do the same thing as before is enough.